Null checks in this fragment and across the app go through java.util.Objects.requireNonNull, while other code uses Apache Commons Lang helpers. We want one precondition style everywhere, and we want to stop relying on java.util.Objects, which is probably a problem on older Android API levels. Fail-fast behaviour must stay the same.

In onAttach, LoadingBrowserFragment checks that the context has an application context. It obtains the AppComponent, then checks that getArguments() is non-null before reading "url" from it. Both checks use Objects.requireNonNull and only fail fast. I'll switch them to Validate.notNull from commons-lang3. That method also throws NullPointerException on null, so callers see the same exception type; only the default message differs. Keeping requireNonNull and adding a private helper would fix just this file. The same swap is needed in BaseViewFragment, ShareDialog, the delegate classes, NetUtil, ResourcePaths and others, so it has to be one consistent replacement.

I still need to confirm that commons-lang3 is a dependency of every module I touch. Some call sites need casts, like (Object) name in ResourcePaths and (CharSequence) imageUri in ShareDialog, probably to pick the intended overload. A test should check that attaching with null arguments still throws NullPointerException, and that a supplied "url" argument is still read into url.